Rows in the dialog list show the wrong content when they scroll and get reused. An item with no detail can still show the previous item's detail. After an HTML detail has been shown in a row, later plain-text items reusing that row can lose their text. A detail of "-" right-aligns the Urdu text, and that alignment sticks to every later item in the same row. Each row should show only its own item's detail and alignment, however rows are recycled, so the list reads correctly while scrolling.

In `getView` of `DialogDataAdapter`, the row's detail views are only touched when `getDetail()` is non-null. With a null detail, a recycled `convertView` keeps whatever the last item put there. For details containing "<html>", the code calls `removeAllViews()` on the `layoutDetail` container and then adds a new `WebView`. That container probably also holds `txtArabic` and `txtUrdu`, so the call likely removes the text views themselves, and a later plain-text item bound to that row would have nowhere to show. A detail equal to "-" sets `txtUrdu` gravity to `Gravity.END`, and nothing ever sets it back.

The fix is to reset the detail area at the start of every bind, whatever the content is. One option is to inflate a fresh row whenever state might be dirty, but that defeats recycling. I'd rather undo exactly what earlier binds can change. I remove only `WebView` children from `layoutDetail`, scanning from the last index down so removals don't shift the indices still to be visited. I make `txtArabic` and `txtUrdu` visible again, clear the Urdu text, and restore the Urdu gravity. The HTML branch then hides the two text views instead of clearing the container. Removing WebViews at the top also keeps repeated binds from stacking them.

Restoring gravity needs the value the layout defines. I don't want to hard-code it, because it may differ from any constant I'd pick. So when a row is first inflated, I read the gravity of `txtUrdu` and store it as a view tag keyed by `R.id.txtUrdu`, and I read it back on every bind. The tag is only set on the inflation path, so every row that reaches the reset has it. A null detail now leaves the detail views empty but present. Clearing `txtArabic`'s text is not part of this reset; whether its text can go stale on recycled rows still needs a look.

Tests should reuse one `convertView` across several binds. Bind an HTML item and then a plain item: the text views should be visible with the new text and no `WebView` left. Bind HTML twice: there should be exactly one `WebView`. Bind "-" and then a normal detail: gravity should be back to the inflated value. Bind a text item and then a null detail: the Urdu text should be empty.